The tag-dispatching `apply` in `TaggedDelegate` accepts and returns nullable values, while the functional interfaces it delegates to are probably moving to non-null signatures. Callers should get a non-null contract, so nulls are rejected at the boundary instead of leaking into combiners and downstream code.

Today `TaggedDelegate.apply` takes `Any?` and returns `Any?`, switching on `tag`. For tag 0 it casts `values` to `Array<*>`, checks that the size is 2, and forwards both elements to `Combiner.apply`. The other branch treats the array as septet arguments. If the interface it overrides now declares `apply(values: Any): Any`, this override must match, and the `Combiner` call needs non-null arguments. Elements of `Array<*>` are nullable, so I assert them with `!!`. A null element then fails fast with an NPE here rather than deeper inside a combiner. The alternative of adding explicit `requireNotNull` messages is possible, but `!!` is enough for this contract.

The else branch probably needs the same treatment when its elements go to the septet delegate. That still needs a check. So do other implementers of the interface and callers that passed null. A test should check that a two-element array combines correctly and that a wrong size still gives the "Array of size 2 expected" error.